The external result callback used by the AI role edit screen calls static helpers, onImagePicked and onImageCropped, on AIRoleEditActivity. That no longer lines up with the activity's own handlers. Picked and confirmed pictures should reach the activity's existing handling, so choosing an avatar or background works end to end.

AIRoleEditActivity already has onPictureChosen and onConfirmPictureChosen. The first either uploads the compressed picture directly on submit pages, with the URL coming back through settingVm.urlLiveData, or sends it to the photo editor. The second forwards the uri to goConfirmPage. Both, and showDefaultAvatarDialog, are private. The separate AIRoleEditResultCallback switches on an id and calls static onImagePicked and onImageCropped with the activity passed in. Those don't match what the activity actually exposes, so the result path probably doesn't reach this logic. The simplest fix is to drop the privacy on these methods and have the callback call them directly on its activity field, rather than adding static wrappers that duplicate the uri handling.

A null uri, meaning the user cancelled, is already ignored by the uri?.also guards. Any other callers of the old static names still need a look. showDefaultAvatarDialog is probably opened for a similar outside caller. A test should check that id 0 goes to onPictureChosen, that any other id goes to onConfirmPictureChosen, and that a null result does nothing.